Several of our Robolectric test classes each carry their own private helper for the same step: take the intent the app just fired, check it targets the expected activity, and build that activity from it. The copies have drifted. They go by different names, and not all of them fail clearly when nothing was started, so one test reports a plain assertion message while another crashes with a bare null dereference. The order tests should use one shared way of following a started screen, common to every test class built on our base test class. The checks it makes should be the same everywhere.

Right now the order tests define a private static generic helper, `started(Class<T>)`. It pulls the next started intent from the shadow application and asserts it is not null with the message "nothing started". It then checks that the component class name equals the requested type and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The wallet tests have `follow`, which does the same but skips the null check. The bargain tests have `next`, which reads the intent through their own `app()` accessor and also skips the null check. All three test classes extend `AppTest`. So this is the same idea written three times, and the copies have already diverged.

The divergence is the real cause of trouble. Say a click in the wallet or bargain tests fails to start anything. Their helper then calls `getComponent()` on null and the test dies with a NullPointerException deep in the helper. The order tests would fail with "nothing started" instead. A reader has to remember which name means what in which class. The order tests also use this step constantly: buying from the product detail, changing address, picking a coupon, paying, refunds, logistics, comments and coupons. So it is clearly a base-class concern and not something local to one test.

I'm moving the strictest version, the one with `assertNotNull`, into `AppTest` as a protected static `openStarted(Class<T> type)`. It keeps the same signature shape so callers only change the name. I considered keeping `started` as the shared name, but "started" reads like a predicate. `openStarted` says that it both takes the started intent and opens the activity. I also considered folding this into the wallet tests' existing `open`, but that builds an activity from a fresh intent. It deliberately does not follow what the app fired, so the two must stay distinct. `AppTest` needs new imports for this: `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `assertEquals` and `assertNotNull`.

In the order tests, every `started(X.class)` call becomes `openStarted(X.class)`. This includes the calls whose result is discarded, such as `SetPayPassWordActivity`, `OrderDetailActivity` before a refund screen, and `SuccessActivity`. Those calls still build the activity and still consume the intent, which matters because the next `peekNextStartedActivity` await depends on the queue being drained in order. With the helper gone, the `Activity` import and the static `assertNotNull` import become unused and go. `Intent`, `Shadows` and `Robolectric` probably stay in use elsewhere in the file, so I'll keep those imports and let the compiler confirm. The wallet and bargain tests switch their `follow` and `next` calls over the same way. The wallet `open` helper stays as it is.

The behaviour to watch is the queue semantics. `getNextStartedActivity` pops, so the order of calls must not change. A rename keeps that intact. For the wallet and bargain tests the only behavioural change is a clearer assertion when nothing was started, and a passing test never hits that path. The bargain tests used `app()` where the shared helper uses `shadowOf(RuntimeEnvironment.getApplication())`. These presumably name the same shadow, but I'll check `app()` to be sure.

As for verification, the existing suites are the test here. Every order, wallet and bargain scenario should pass unchanged. That pins down that the shared helper pops the same intent, checks the same class name and builds the activity through `setup()` so views and adapters are ready for the awaits that follow. A mismatch in the expected class should still fail on the class-name assertion. A missing start should now fail in all three classes with "nothing started" and not with a null dereference.